The user store's vote tasks adjust the ingredient vote counters through DAO calls whose names say little about what they do. Both the update and revert tasks should call the counters by clear upvote and downvote names, with vote counting behaving exactly as it does now.

Right now VoteUpdateTask first undoes any pending vote: it applies -1 to the positive counter if that vote was 1, or to the negative counter if it was -1. It then applies +1 to the counter matching the new vote. Switching from -1 to 1 therefore moves downvotes down and upvotes up. A vote of 0 only undoes the old one. VoteRevertTask does the same undo step. Both go through updatePositiveVotes and updateNegativeVotes. I'd rather not rename those in DietIngredientDao, because they probably carry query bindings and may have other callers. Instead I'll add default methods to the interface that delegate to them, and point both tasks at the new names. The counting logic itself stays unchanged.

One thing still needs a look. The interface declares delta first and then dietId and ingredientId, but the tasks pass itemId, dietId and then the delta. A test should pin this down. It should check that switching a vote from -1 to 1 lowers downvotes by one and raises upvotes by one on the intended row, that a revert undoes the pending vote, and that a vote of 0 only undoes the old one.